The guide's view models only accept an AppCompatActivity. A host app whose screen is a plain FragmentActivity therefore cannot run the EPG. Setting the guide up should work from any FragmentActivity, so hosts are not forced onto AppCompat just to embed it.

EPGNewViewModel overrides init with an AppCompatActivity parameter and passes it straight to super.init in EPGMainViewModel. The new GenresAdapter and ChannelAdapter hold a FragmentActivity and call init on their item view models with it. That only compiles if the view model base accepts the wider type. The guide probably needs little beyond what FragmentActivity provides, such as the fragment manager and a lifecycle. The AppCompat requirement seems to be an accident of the signature rather than a real dependency.

An alternative would be to keep AppCompatActivity and cast at the call sites. That just moves the restriction elsewhere. Instead, I widen the parameter to FragmentActivity here and in the base class. Every override must change together, or the @Override no longer matches. I still need to check whether any code in these view models calls AppCompat-only methods, such as getSupportActionBar, or casts the activity. A test should start the guide in a real activity under Robolectric and check that genre and channel selection still work. The shared test base uses an AppCompatActivity, which is still a FragmentActivity. A further case worth covering is a plain FragmentActivity.